The home filter allergy/cuisine screen no longer builds against the current helpers: its reset task overrides lifecycle hooks that the task base class no longer provides, and it calls preference and recipe-database methods that have since been renamed. The screen should compile again and keep its behaviour: the filter reset, the "all foods" preference, and food-type names all working as before.

The inner reset task in this activity overrides onBackground, onSuccess and onCancelled. The base class it extends now works with the standard async-task hooks, so those overrides no longer match anything. I am moving the work onto doInBackground, which saves the cleared filter selections and resets the beef and pork exclusions. The success handling, which writes sp_home_filter_applied and sp_home_filter_app_path_used, moves to onPostExecute. The old onCancelled body, which sets exitPromptShown to true, has no cancel hook to live in now, so it goes into onPreExecute. That changes when the flag is set: it is now set as the task starts, not on cancel. I need to confirm that this timing is acceptable wherever exitPromptShown is read.

GlobalApplication has settled on save-style names, the same ones SettingsActivity now uses for saveBeefExcluded and savePorkExcluded. The old clearPreference(prefs, "foodPrefAll") becomes saveFoodPref(prefs, "foodPrefAll"), which probably stores "all foods" as the chosen preference rather than removing the key. I should check that readers of that preference treat the two cases the same way. RecipeDatabase's lookup is now getCategoryName, taking the same "food_type" table and id. A test should check that a reset leaves both exclusions false and the "all foods" preference set, and that food-type names still resolve.